The long-press handler that opens the "see more" dialog for a match item uses meaningless local names: view1, textView, textView1, textView2, textView3. It also has a string called name that actually holds the gift unit text (kk_match_ge). This makes the dialog-filling code hard to read and easy to break, since you cannot tell which field gets which value. The click handler has the same code and the same problem. Locals in both should be named after what they hold, with no change to what the dialog displays.

Today the long-click listener inflates kk_match_seemore into a local called view1 and sets it as the dialog's content. It then looks up four TextViews as textView, textView1, textView2 and textView3, and fills them with the item's name, a vote line, a gift line and a judge line. The unit strings come from resources. The one loaded from kk_match_ge is stored in a variable called name, even though it is appended after getStatus() on the gift line and has nothing to do with the item's name. Someone reading the setText calls has to map each numbered textView back to its R.id to know what it shows, and the name variable sitting beside item.getName() invites a mix-up.

I plan a pure rename. view1 becomes layout, and the four TextViews become nameText, voteText, giftText and judgeText after their ids. The kk_match_ge string becomes gift, matching the R.id.gift row where it is used. I am leaving the getter pairings alone: longitude with score, distance with ticket, latitude with score, status with gift, altitude for judge. Those choices look odd, but reworking them is a separate question from naming, and mixing the two would hide any behavioral change inside a cosmetic one. Extracting a shared helper would cut the duplication, but I am keeping both methods as they are so this stays easy to review.

The click-handling MoreButtonListener contains the same block, so I will apply the same names there to keep the two in step. Since no behavior changes, the check is that both files compile. A test, if one exists, would confirm that each of the four fields shows the same text as before for a sample item on both long-press and click.